When the folder colour palette opens without an existing colour id, its selection falls back to the full set of colour ids rather than one colour, so no single sensible colour is preselected. It should preselect the default colour, and the palette's colour loading should read plainly.

Today the FolderColorPaletteView init assigns selectColorId from the given id, or from ScheduleColor.allIds when the id is null. That value is a collection of ids, not one id, so it probably never matches a cell, and nothing looks selected. I'll fall back to ScheduleColor.createDefault() instead, so a new folder starts on the default colour. The item getter loads colours with colorRepository.colorList.I(...).d(). Those names are unclear, so I'll use colorRepository.getColorList().subscribeOn(schedulerProvider.io()).blockingGet(). The result is still mapped to Item.FolderColorItem, and a null result or an exception still gives an empty list.

The widget palette and ScheduleColorPaletteView are moving to the same subscribeOn/blockingGet style at the same time, using Single.zip where two sources are combined. I'll check that getColorList exists on the repository and returns a Single. A test should pin three things: a null id selects the default colour's id, a given id is kept, and a repository failure yields no colour items.